Redeeming a WeChat card uses a different set of identifiers and checks than fetching one, even though its comment says they share a rule. It should take and validate the same user, session, order and unique-key values, so the two flows accept and reject the same requests.

Today redeemWxCard takes tradeNum, orderNum, sessionKey and orderDate. It returns null when tradeNum or orderNum is empty and orderDate is also empty, or when sessionKey is empty. Otherwise it passes all four to submitWxCard. The comment claims this is the fetchWxCard rule, but the neighbouring voucher method works with userId, sessionKey, orderId and uniqueKey, which is probably that shared shape. So redemption checks fields the rest of the card flow does not use. I will give it the same four parameters and mirror the rule. It returns null when userId or sessionKey is empty and uniqueKey is also empty, or when orderId is empty. Then it forwards the values in that order.

I am not adding a translation layer that maps the old names onto the new ones. That would keep two vocabularies for one concept. The catch is position: sessionKey moves from third to second. So I still need to check that callers of redeemWxCard pass arguments in the new order. I also need to check that submitWxCard expects userId, sessionKey, orderId, uniqueKey. Tests should pin down both null paths. A missing uniqueKey alone should still pass when userId and sessionKey are present, and a missing orderId should always return null.